The manage-package screen still binds its included error-with-retry layout and its transparent loading overlay through the old binding classes, EshopTechnicalErrorRefreshLayoutBinding and ProgressOverlayTransparentBinding. The shared UI components have moved to the app.databinding package, and sibling screens such as roaming services, one-plan package details and new roaming are being switched over at the same time. This screen should use the same shared include bindings so it keeps compiling, shows the same loading and retry behaviour as the other screens, and does not keep the old layouts alive for one caller.

Today ActivityManagePackageBindingImpl holds the error/refresh include as mboundView5, typed as EshopTechnicalErrorRefreshLayoutBinding and taken from bindings[8]. It registers that include with setContainedBinding. It also passes bindings[7] to the superclass constructor as a ProgressOverlayTransparentBinding. That same type appears in two more places: in the onFieldChange cast for case 7, and as the parameter of onChangeLoadingProgress. That method sets dirty bit 0x80 when fieldId is 0. The include layouts are now served by app.databinding.TextActionBinding2 for the retry/error view and app.databinding.LoadingIndicatorBinding3 for the progress overlay. So every reference to the old types here has to follow.

I am only retyping the includes. I keep the slot indices (7 and 8), the field names, the case number in onFieldChange and the dirty-flag bit as they are. That keeps the rest of the generated wiring and the executeBindings logic untouched. The alternative would be to regenerate the whole impl with new field names, or to wrap the new bindings behind the old class names. Either would touch far more code, and the sibling screens are doing the same narrow swap.

Several other places have to agree with this. The superclass ActivityManagePackageBinding declares the loadingProgress field and its constructor parameter type, so it must change to LoadingIndicatorBinding3 too, or the constructor call will not compile. The activity_manage_package layout's include tags probably need to point at the new layouts. Any Activity code that reaches into loadingProgress or the retry include for specific child views needs a look. The new binding classes may expose different child view names or variables. In particular, the retry action is wired through getOnePlanDetailsFunction (a Function0Impl), and I should check that TextActionBinding2 still accepts that callback variable.

A test should inflate the screen and check that the loading overlay shows while the view model is loading. It should also check that the retry include appears on error and that tapping it triggers getOnePlanDetails. A change-notification test should confirm that an invalidation on the loading include still marks the 0x80 flag and causes a rebind.